In the "my focus" list screen, the field that holds the page number sent to the server with each request is named `TabNum`. It has nothing to do with tabs, so anyone reading the paging code is misled. The field should be renamed so the name says it is the current page number. Every place that reads or writes it should use the new name. Paging has to keep working exactly as it does now: start at 1, reset on refresh, step forward on load-more, and step back when a page fails.

The activity keeps one int, currently `TabNum`, starting at 1. `guanzhuinfo()` puts it into the request as "pageNumber" next to a fixed "pageSize" of "10". `onRefresh` clears `guanzhulist` and sets it back to 1. `onLoadMore` increments it before requesting. The `onError` callback decrements it, but only while it is above 1, so a failed page is requested again on the next load-more. The doc comment on the field already describes it as a page number. Only the name contradicts that, and "Tab" suggests a tab index that this screen does not have. A capitalised field name also reads like a constant or a type.

I'll rename it to `pageNum`, which matches the "pageNumber" parameter it feeds. I won't choose a name identical to the parameter key, because the key string is a server contract and stays untouched. A pure rename changes no logic. The initial value of 1, the `> 1` guard in `onError`, the reset in `onRefresh` and the increment in `onLoadMore` all keep their current semantics. The request parameter key and the order of parameters before signing stay the same, so the signature the server sees is unchanged.

The field is private, so all references should sit inside this class. I still need to search the file for any remaining `TabNum` so nothing fails to compile, and check whether similar list activities use the same name and should follow. A test should pin down that the sent pageNumber is 1 after refresh, rises by one on each load-more, and falls back by one after an error without going below 1.